Several local variables in the gallery list adapter are misleadingly named, which makes the code hard to read and invites mistakes. The thumbnail path is called infoJson, a decoded bitmap is called options, and a JSON object is called checkedArray. A duration in seconds is called millis, and a nanosecond timestamp is called milliSecondTime. There is also a needlessly "new" GalleryState local. Please rename these so each name says what the value actually holds, and fix the comments that refer to them. Behaviour must stay exactly the same, since this is a readability cleanup only.

The adapter works, but reading it is a trap. In the thumbnail routine, the string built from GalleryUtils.thumbDirectory, the media id and ".PNG" is stored in infoJson. It has nothing to do with JSON. It is the output file path, and it is swapped for GalleryUtils.getThumbPath(1) or getThumbPath(2) when no bitmap can be produced. The result of BitmapFactory.decodeFile is named options, which suggests a BitmapFactory.Options, but it is the source Bitmap handed to ThumbnailUtils.extractThumbnail. I will call these thumbPath and source.

In setCheckedFlag the payload sent to uiHandler.sendSuccess is a JSONObject, yet it is named checkedArray. It describes one checked item, so checkedContent fits. The duration value there is Math.floor of duration divided by 1000, which is whole seconds. The comment even has to apologise that "despite its name, millis holds whole seconds". The clean fix is to rename it durationSec and shorten the comment to the useful part about flooring. The JSON key stays "duration" and the log text stays as it is, so consumers see identical output.

Two smaller ones. The GalleryState instance fetched in getView is called newGalleryState, though getInstance returns the shared singleton, not a new one, so galleryState is honest. Further down, System.nanoTime() is stored in milliSecondTime. Renaming it nanoTime states the real unit. I deliberately leave the value itself alone. It only feeds a timestamp string for a file name, and switching to currentTimeMillis would change produced names. That would no longer be a pure rename. timestampTimeString keeps its name, since it is only awkward, not wrong.

I considered going further: extracting helpers for the JSON building, or restructuring the fallback-path logic. That would mix behaviour risk into what should be a zero-risk cleanup. The existing comments already document subtle contracts. The bitmap is recycled right after compress, and the path is returned even when the write fails. Those must survive unchanged, apart from updating the one comment that names infoJson so it says thumbPath.

Every rename is local to a method body, so nothing outside these methods can reference them. Still, I should check that each rename covers every use in its scope. thumbPath in the thumbnail method covers the declaration, both fallback assignments, the FileOutputStream and the return. checkedContent covers every put and the sendSuccess call. I also need to confirm none of the new names shadow an existing field or parameter. setCheckedFlag already has a thumbPath in scope that it writes into the JSON, but that is a different method from the thumbnail routine, so there is no clash there. Within the thumbnail method I need to check that no field or parameter named thumbPath exists that the new local would shadow.

Since behaviour is unchanged, tests should pin down equivalence. The thumbnail method should return thumbDirectory plus id plus ".PNG" for a decodable image, and the getThumbPath fallback when decoding yields null. The JSON sent for a checked item should still contain the same keys, including "duration" as floored seconds. For example, 15999 ms gives 15.0. thumbPath should be present only when selectedFlag is true, and nothing is sent in selection mode 3.